The inventory form item no longer compiles against the reworked form-item base class. The base now exposes the log source name, the value and the repeater legend as Kotlin properties, and evaluation results take their error list under a different argument name. Inventories should be brought in line with the other form items so the module builds again. Its current behaviour must stay the same.

InventariosFormItem still overrides getLogSourceName(), getValue() and getLegendForRepeater() as functions. It keeps a private logSourceName field, and it builds EvaluateResult with executionExceptions. The sibling items (Image, Barcode, Bool) are moving to overridden properties: logSourceName, a value getter, legendForRepeater and valueForSync/valueForParser. They pass errors = listOf() to EvaluateResult. So this class probably breaks for two reasons: it overrides functions that no longer exist, and its private logSourceName clashes with the inherited abstract property. I turn logSourceName into an override val initialised from javaClass.simpleName. I replace getValue with an overridden value getter and keep the body as it is: visible items return inventarios.values as a list in insertion order, and hidden items return null. legendForRepeater becomes a getter that still returns "Inventarios". I rename the EvaluateResult argument to errors.

Other items need a _value backing field because they held a field called value. Here the data lives in the inventarios map, so nothing has to be renamed. Any remaining uses of getValue() elsewhere still need checking. A test should confirm three things: value is null when the item is hidden, value follows data-source order when it is visible, and the legend text stays "Inventarios".